The drag manipulator base gets the viewport it converts mouse positions against by calling `e()` on the scene node base. That name says nothing about what comes back, so the drag code is hard to read and easy to misuse. I'd like this accessor to have a name that says it returns the managed viewport. Every drag path should keep behaving exactly as it does today.

In `DragManipulatorBase`, `initializeNDC` stores the press point in viewport NDC. The two drag handlers convert each incoming x/y the same way. All three ask `_sceneNodeBase.e()` for the `IManageableComponentSceneNode` and pass it to `_convertToViewportNDC`. The comment in `initializeNDC` says `handlerStartDrag` relies on the stored press values, so which viewport is used really matters. The name `e()` hides that. A reader can't tell without going to the declaration that it is the managed viewport being converted against.

I'll call `getManagedViewport()` at all three sites and change nothing else. The arguments, the casts to int and the reads of components 0 and 1 stay as they are. The accessor itself is declared on the scene node base type, so it has to be renamed there. I still need to search the project for every other caller of `e()` and any overrides, so that nothing keeps using the old name. Renaming at the declaration is the cleaner choice. Adding a second accessor next to the old one would leave two names for the same thing. This is a pure rename, so the test is about behavior staying put: pressing and dragging should give the same NDC press point and the same drag updates as before.